The cart and wishlist methods in our SQLite helper are hard to read because their local and parameter names don't match what they hold. The cart total keeps the price in `countString` and the running sum in `qty`. The ID and quantity lists are all called `productsDataModelArrayList`. Several wishlist parameters are named as wishlist IDs but are matched against the wishlist item ID column, and one is misspelled `wishLIstItemId`. I'd like these names to describe what they hold, and redundant conversions and null-safe calls removed, with no change in behaviour. Misleading names here invite bugs in cart and wishlist code.

The helper reads cart and wishlist rows from SQLite, and the names in several methods do not match what they hold. In `getTotalCartAmount` the running sum is called `qty`. The per-row price is `countString`, although it is a Double. The per-row quantity is `count`. The comment above the accumulation line already describes price times quantity, so the code reads against its own documentation. In the cart product reader, the locals for option codes and names are abbreviated as `...Cde` and `...Nme`. `getAllCartEntityIDs`, `getAllCartParentIDs` and `getAllCartProductQty` each build a list of strings, but the list is named `productsDataModelArrayList`. `getAllWishListProducts` builds `WishListDataModel` objects under the same product-flavoured name.

The wishlist parameters matter most, because they can point a caller at the wrong value. `updateProductsInWishList` takes `productWishListID` and `isProductPresentInWishList` takes `productWishListId`. Both pass the value into a WHERE clause on `COLUMN_PRODUCT_WISHLIST_ITEMID`. What they really need is a wishlist item ID, and a caller reading the signature could reasonably pass the wishlist ID instead. `deleteProductFromWishList` is keyed the same way, and its parameter is spelled `wishLIstItemId`. I'll rename all three to say "item ID": `productWishListItemID` for the two, `wishListItemId` for the delete. That way the signature matches the column it is compared with.

I'm only renaming, not restructuring these methods. The cursor handling and the closing of the database and the helper have their own quirks. The rename is meant to carry zero behavioural risk, and mixing in logic changes would make it harder to review. The regular-versus-final price selection in the cart total also stays exactly as it is. Only the variables that receive those values get new names.

There are two small non-rename cleanups. In the cart product reader, `remainingQty.toString()` is passed to `ProductsDataModel`. It is probably already a String, in which case the conversion does nothing. I need to confirm its declared type and the constructor parameter type before dropping it, because if it were numeric, the argument would no longer compile. In `getAllCartParentIDs` the cursor is already dereferenced with `c!!` before the loop, so Kotlin smart-casts it to non-null, and the later `c?.close()` can become `c.close()`. In `getAllWishListProducts` the same applies if `c` has already been asserted non-null before the loop. I'll check that it compiles as a plain call there too. The other two list methods guard with `c != null &&` and close with `c?.close()`, and they keep the safe call.

Renaming parameters can break Kotlin callers that use named arguments, such as `productWishListID = ...` or `wishLIstItemId = ...`. Positional calls are unaffected. I expect no other file needs to change, but I'll search for named-argument uses of these three methods. I'll do the same for any Java callers, which don't care about parameter names anyway. The local renames inside methods have no outside reach.

Since behaviour must stay identical, the useful tests pin down the observable results. For the cart total, a row with regular price 500, final price 400 and quantity 2 should contribute 800. A row with an empty or unparsable price or quantity should add 0 while the other rows are still summed. The entity-ID, parent-ID and quantity lists should come back in cursor order. Deleting, updating and checking presence in the wishlist should all match on the wishlist item ID. A value that only matches a wishlist ID should not be deleted or reported as present. The cart product reader should still carry the size and colour codes and names into the model in the same constructor positions.